When the message job starts, a second message poll loop starts alongside the one the scheduling service already runs. Duplicate polling wastes network and battery, and it can deliver or count messages twice. There should be exactly one poll loop however the job gets created.

Right now `MessageJobScheduler.onCreate` gets the `MessageNetWork` singleton and calls `getMaxMessageLogIdFromNet()`, which probably starts the polling cycle. After that it registers itself as an observer on the message handle presenter and on the num-update handle presenter. The job is scheduled by `MessageService`, and that service already runs the poll loop. So each time the job is created, another loop starts on the same shared singleton, and two loops end up fetching in parallel. I want to check in `MessageService` that it really does start polling before this job exists. Otherwise, taking the call out here would leave no loop at all.

The fix is to stop kicking off the fetch in `onCreate` and keep only the observer registration, since the job needs that to react to results. I'll update the comment to say which component owns the loop. I prefer this to adding a "loop already running" guard inside `MessageNetWork`, because that would hide the question of who owns the loop instead of settling it. The remaining risk is a job created when `MessageService` is not running, for example after the system recreates only the job. That path probably needs a look. A test should confirm that creating the job with the service running leaves exactly one poll in flight, and that the observers still receive updates.